The pending-tile status provider only works with our own terrain painter because it depends on that concrete class. Other painters of earth tile sets should also be able to report how their tiles are loading, per painted object, so layer status stays accurate whichever painter is used.

Right now PendingTilePainter extends TLcdEarthGLTerrainPainter and implements ILcdStatusSource directly, so the only thing the status code can rely on is that it fires status events. Anything wanting the tile context of a painted object has to know it is this particular painter. I want a small interface in this package that extends ILcdStatusSource and adds getTileContext(Object), returning null when the object was not painted. PendingTilePainter then implements that interface instead of ILcdStatusSource. Its direct ILcdStatusSource import is no longer needed, since the new interface brings it in. I prefer this over having consumers check for the concrete painter class, because that would tie the status provider to one painter.

In PendingTileStatusProvider, the status events can then be typed with the new interface, and statusChangedImpl can take a PendingTileStatusSource directly instead of casting. The pending check iterates the layer's model elements rather than getGeoReferences(). Whether the loop logic that follows still fits model elements needs a look. PendingTilePainter must actually provide getTileContext, which is probably in a part of the class I am not touching here. A test should check that a painted object yields its tile context, that an unpainted one yields null, and that the status events still reach the provider.